Avatar portrait loading in PortraitLoader still goes through the old getter-style shared-services image loader. Other callers now use the consolidated assets service. Portraits should load the same way, so there is one asset-loading path to maintain and the outdated access style is gone.

PortraitLoader picks between two images. When the avatar is null or the index is negative, it loads "unknown_user.png" into a RoundedDrawableCallback. Otherwise it loads "portraits.png" with an AvatarSpriteCallback, which selects the sprite at that index. Both loads go through SupercellId.getSharedServices().getImageLoader().load. Across the codebase, that old getter chain and the ad hoc loaders are being replaced by the property-style SupercellId.sharedServices.assets.loadImage. PortraitLoader2, AvatarEditView and the mask and icon loaders are all moving to that same call. Keeping this class on the old accessor would leave it tied to an API that is going away.

The fix is a direct call-site swap. The fallback condition, the asset names and the callbacks all stay as they are. I need to check that RoundedDrawableCallback and AvatarSpriteCallback fit the callback type loadImage expects, since the old loader may have used a different signature. A test should pin down that a null avatar or a negative index loads "unknown_user.png", that index zero or above loads "portraits.png", and that each case reaches the matching callback.